When a player joins a table from the lobby, the game screen opens, but the lobby's pause timer keeps running. About ten seconds later it logs the player out of the game they just entered. A closed screen should run none of the work it has posted, so that the game screen stays up after the lobby goes away.

When the lobby is paused it posts a delayed logout on the handler it inherits from BaseActivity. That makes sense when the user leaves the app. When the lobby opens the game screen and then closes, nothing cancels that callback, so it still fires about ten seconds later and starts the login screen. It pulls the user out of the game. The fix belongs in BaseActivity rather than the lobby. In onDestroy, if handler is not null, I clear every callback and message it holds, then call super. That covers any other screen that posts delayed work, and I don't have to track the specific logout runnable. Whether any screen needs posted work to survive its own destruction still needs a look, but that would be odd.

In the join-table test I keep the ActivityController before calling get(), so the lobby can be driven through pause, stop and destroy. I then idle the main looper for 11 seconds, past the ten-second timer, and assert that the lobby started no further activity.